On the Home page, tiles for items added to Home appear in rows above the list. Moving with UP and DOWN does not reach those tiles the way they appear on screen. Also, when tiles push the list down, the list keeps its old height and no longer ends at the bottom of the container. Keyboard navigation should follow the screen layout, and the list should always fill the space left below the tiles.

Today refresh() adds each missing tile to the container with addWidget. Because it is called again from Add and Subscribe, new tiles end up after listView in the container's widget order. That probably puts UP/DOWN traversal out of step with what is drawn. I want listView to stay the last widget and keep focus. So after each tile is added, I remove listView, add it back, and call container.show on its name. I could insert the tile before the list by index instead, but the code only uses addWidget and removeWidget, so re-appending the list is the smallest change that fits. Its cost is doing it once per new tile, which is cheap.

The list's top is already computed as the field bottom, plus 2, plus the tile rows rounded up from (n + 2) / 3. Only its position changes; its height stays the same. I'll keep that top value and set the height to the container's y plus its height minus top. The list then ends at the container's end, and the doc comment should say so. A test should add enough items to make a second row of tiles. It should then check that listView is still last and focused, and that its bottom matches the container's bottom.